When the host taps the invite entry in the meeting's "more" panel, the participant list opens, and they then have to tap add and pick "invite" before they reach the contacts. The invite entry should go straight to the contact picker. People picked there should join the participant list as usual, and the rest of the list should keep working, including mute-all. Opening the participant list any other way must behave as it does now. The flow should also be covered by an in-meeting test that runs reliably next to the existing ones.

Today `ParticipantsActivityV2.initData` registers the participants broadcast and loads the member list, and nothing more. The only path to `InviteContactActivityV2` is the add dialog: position 0 starts the picker for result with request code 18 and `is_from_attendeelist`. So a host who taps the meeting's invite entry lands on the list and has to go through the dialog. I want the list to open straight at the picker when its starting intent carries a boolean auto-jump extra, read with a default of false. The meeting screen probably already passes that extra, or needs to, and I still need to check that. Because the default is false, every other way of opening the list stays as it is.

I could have the meeting screen start the picker itself. But the handling of request 18, which turns picked contacts into invitees and list rows, lives in the participants screen. Keeping the round trip there means one result handler. So I pull the `startActivityForResult` call into a small `invite()` method and call it from both the dialog's first item and `initData`. I call it after the broadcast registration and `initMemberList`, so the list is ready by the time the result comes back. One thing still needs a look: if the activity is recreated, `initData` may run again and reopen the picker. It should not fire twice.

For the test, `inviteFromTheMeetingThenMuteAll` joins as host and waits until alice is chairman and the member list is not empty. It then clicks `witch_invitation` in the more panel and expects a started-for-result intent for `ParticipantsActivityV2`. I build that screen from the intent and expect it to have started `InviteContactActivityV2` on its own. The test feeds back an OK result with one `TsdkLdapContactsInfo` for bob (80002) under `book_conf_list_data`, and waits until the adapter shows two rows. Then it taps `tv_all_mute`, expects the `cloudLink_meeting_muteAllConf` toast, and expects every member except self to be muted. A helper walks the shadow's started-for-result queue until it finds the wanted class, because other starts may sit ahead of it.

Two pieces of state outlive a test and would make this one flaky next to the others. First, Robolectric's clock restarts for each test, but the app's last-click time does not. A later test's clicks can then look too close to an earlier one and get ignored. I advance `ShadowSystemClock` by a different number of days each run, using a static counter, so every test's clock is later than anything stored. Second, `MeetingController` keeps meeting state across tests. In teardown, if a test is still in a meeting, I call `leaveConf` and wait until it has left, before destroying the screens.

`logInAlice` currently logs in through the SDK login manager and waits until `LoginMangerV2` reports terminal 80001. That skips the app's login screen, which probably stores the account the way the meeting and participant screens read it. The invite and list paths likely depend on that. I switch the helper to launch the app and log in through its login screen, and assert that it lands on `MainActivityV2`. The old `TsdkLoginParam` and `LoginMangerV2` imports then go.

The test should pin down four things: the invite entry opens the list for result, the list goes straight to the picker, a picked contact shows up as a row, and mute-all still reaches every other member afterwards.